Across many activities, every network-failure handler carries its own copy of the same block. It pings, then shows "interface error" when the ping succeeds and "network unavailable" when it fails. The order detail screen alone has four copies, and the market campaign, logistics, task center, integral and shop mall screens each have one. Keeping these copies in step is tedious, and they invite drift in wording or logic. I want one shared place that holds this ping-then-toast behaviour, with every failure handler using it. What the user sees should not change.

Today, when a request fails in OrderDetailActivity, each onFailure handler logs the failure. It then checks HttpConnect.isNetworkAvailable. If the device reports a connection, the handler calls HttpConnect.ping with an anonymous PingCallback. In onResult it shows R.string.interface_error_message through MyToast when the host is reachable, and R.string.network_is_anavailable when it is not. If there is no connection at all, it shows network_is_anavailable straight away. The ping block appears four times in this file. Near-identical copies sit in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, IntegralDescActivity and ShopMallIntegralActivity. Some of those name the callback parameter isNetWork, and their formatting differs, but they behave the same.

The problem is only duplication. No behaviour is broken. I am not changing the toast texts or when they appear, only where that logic lives.

I will put a static helper on HttpConnect, pingAndToast(Context), next to ping and PingCallback. It does the ping and shows the matching toast. I am leaving the isNetworkAvailable check and its else branch in each caller. The callers differ in how they arrange that check: some use a negated condition, and some hold the result in a local b. So I keep those branches at the call sites, replace only the inner ping block, and keep the change small and mechanical. A wider helper that also did the availability check would remove more code, but it would reshape every handler. I can do that later.

The callbacks used getApplicationContext() and getResources() from the activity. The helper will take the application context and read the strings from context.getResources(), which gives the same text. The toast must be shown on whatever thread PingCallback.onResult runs on today. I need to check that ping delivers onResult on the main thread, or that MyToast handles that itself, so that nothing changes. Passing the application context, not the activity, also means the helper cannot outlive or leak an activity whose request failed after it finished. The same did not hold for the anonymous classes I am removing. Every other activity with this copied block changes the same way, including the further files not listed here. I will search for the remaining HttpConnect.ping( uses with an inline PingCallback, to catch any I missed.

A unit test for pingAndToast should stub the ping result. It should check that reachable gives the interface_error_message text and unreachable gives network_is_anavailable. A quick manual check of one screen in airplane mode, and one against an unreachable backend, should confirm the toasts are unchanged.